The app container's accessors no longer match what they return. The settings object holding the exercise options is a `RenmeDor`, yet tests fetch it through `getPlayer()`, and several other accessors have similarly outdated names. The getters should be named after the objects they hand back, so that test code and app code read consistently and no longer mislead.

Right now this test configures the card prefilter through `container.getPlayer()`. It sets `ShowFilterWhenCardsMoreThan(5)` and then `DoNotFilter`, and checks whether opening a deck goes straight to `ExerciseFragment` with all its cards. The object returned has type `RenmeDor`, as the screen test's `RenmeDor loaded = ...getPlayer()` makes clear. So "player" is a leftover name that doesn't tell a reader what they get. The container's other accessors need the same treatment. `getSettings`, `getMessaging` and `getStorage` become `getZennoNoPreference`, `getCardDefaults` and `getCardAppearance`, which probably matches their return types, though I still need to check each one.

I'm renaming the accessor itself, not adding an alias, because a second name for the same getter would keep the confusion alive. That means every call site has to move together: this test, `AppStartTest`'s non-null sweep, `RenmeDorScreenTest`, `FileImportTest`, and probably production callers that I still have to look through. The behaviour stays exactly the same, so the existing assertions on 3 and 6 exercise cards are enough. No new test is needed. The app-start sweep already pins down that every renamed getter returns a built object.